The home-school transfer test only submits an application and checks a few text fields. It never adds a fellow passenger. It never checks that the submitted summary appears in the page content or that the summary's detail link works. It only counts items in the detail's trip lists, so wrong passenger data or wrong trip times would go unnoticed. I want the test to do what a user does on screen: add and fill in a peer, submit through the button, open the detail from the summary link, and see the peer and the chosen pickup time on the detail page.

Right now the flow test submits the application by calling apply.submitApplication() directly, not by tapping anything. It cancels the CommonDialog and then waits for b.tvTip to read the school name. After that it checks the toast and that b.tvFooter reads "东方红广场". It opens the records through the header's right text and the detail through the first record row. On the detail it checks addressView and timeView, and it asserts that startList and endList each hold exactly one item. These checks are tied to particular widgets and never touch the passenger rows, so a broken peer form or a wrong time would still pass. A direct method call also skips whatever the submit button does on the way.

I want the test to go through the screen as a user would. First I scroll b.scrollView to the bottom of its child. Then I tap the view showing str_hs_add_peer, wait until a str_delete control appears, and take its row with TestBackend.row. I set the row's first and second EditText children to a name and a phone number, "李四" and "13912341803". This depends on the peer row putting the name field at index 0 and the phone field at index 1. That is probably true of the row layout, but I still need to check it. Next I tap the view showing str_submit_application, idle, and cancel the latest dialog as before.

After submitting, I look for the school and "东方红广场" anywhere inside b.llContent instead of reading tvTip and tvFooter. That way the test does not depend on which widgets the summary uses. Then I tap the str_hs_apply_detail link in the summary and save the started intent as opened. The header's right text should still open HSRecordActivity. Because I consume the detail intent first, getNextStartedActivity returns the records intent, in that order. In the records list I still expect the first row to contain the school and str_applying. When I click that row, I compare the ApplicationId extra of its intent with the ApplicationId extra of opened. This shows that both ways in lead to the same application.

I build HSRecordDetailActivity from opened, not from the record row's intent, so the summary link itself is what gets exercised. The detail loads asynchronously, so I wait until "李四" is shown in its decor view. Then I assert the address, the time field and the phone number. In place of the item counts, I assert that startList and endList both show tomorrow's date in MM-dd format followed by " 08:00". That matches the time the earlier setup in this test picks, probably through the picker steps before the price wait.

One edge case is the date format. I use Locale.getDefault() and Calendar.getInstance(), so the test matches how the app probably formats dates. It could still break if the run crosses midnight, but that risk seems acceptable. The other edge case is scrolling. The add-peer control may be off screen, so I scroll first in case the shown() helper requires the view to be visible.

This needs new imports: assertNotNull, EditText, SimpleDateFormat, Calendar and Locale. The test should pin down four things. The peer data entered on screen reaches the detail page. The summary link and the record row point to the same ApplicationId. Both trips carry the picked time. The submitted toast still appears.